The ECG web service client always talks to one fixed server address written into the class, so pointing a device at another server means rebuilding the app. It should use the web service URL configured in the app's settings instead. The result holders also use vague or abbreviated field names (result, applyNo, sex, jcType, reqDoc and others). They should use clearer names that match the rest of the app: status, checkNumber, patientGender, branch, applyDoctor and so on. The patient lookup should also be exposed as fetchReport2. Behaviour and "-1" defaults must not change.

Right now `EcgWebService` builds its `endpoint` from a literal host and port. Every call that posts to `endpoint` therefore goes to that one machine, whatever the user has configured. The app already keeps a web service URL in `SettingsManager.webServiceUrl`, so the fix is to initialise `endpoint` from that value. `endpoint` stays a private final instance field, so the value is taken when an `EcgWebService` is constructed. A settings change made after an instance exists will not reach that instance. Callers probably create the service per request, but that is worth a look. It is also worth checking what `webServiceUrl` holds before the user has set anything, because a null or empty value would now reach the connection code.

The second part is naming. `DownloadResult` and `BillApplyResult` both carry a `result` field that starts at "-1" and is overwritten from the response. That name clashes with the local `result` SoapObject in the kSOAP path, and the word means little on its own. I am renaming it to `status` in both classes. In `BillApplyResult` I am also renaming `applyNo` to `checkNumber`, `age` to `patientAge`, `sex` to `patientGender`, `applyDeptName` to `deptName`, `reqDoc` to `applyDoctor` and `jcType` to `branch`. `patientId`, `patientName` and `message` keep their names. `getPatientInformation` becomes `fetchReport2`; its parameters and return type stay the same.

I am keeping the rename purely at the Java level. The XML tag names the parsers match against stay exactly as they are: "Result", "Message", "applyNo", "age", "sex", "applyDeptName", "msg", "result". The SOAP property keys also stay: "code", "error", "patientid", "seqid", "sex", "age", "jctype", "reqdoc", "pname". Those belong to the server's contract, and changing them would break parsing. Only the assignment targets move to the new fields.

The comments that mention the old field names have to follow. These include the doc comment on the "-1" sentinel, the note after a transport or envelope failure, the note that only a 200 response is parsed, the note that the parser returns even when no tag matched, and the note about the empty response string. The comment on `Integer.decode` must name `branch`, `applyDoctor` and `patientName` as the fields left null when decoding throws. Otherwise it describes fields that no longer exist.

Behaviour otherwise stays the same. `status` still defaults to "-1", so a failed or unanswered call still looks different from an answered one. A partial kSOAP parse still leaves the earlier fields set and the later ones null. `Integer.decode` still treats "0x" as hex and a leading zero as octal. The main risk sits outside this class. Any code that reads `.result`, `.applyNo`, `.sex`, `.age`, `.applyDeptName`, `.reqDoc` or `.jcType`, or calls `getPatientInformation`, will stop compiling. I need to search the project for those uses. If any exist, they must be updated in the same change.

A test should pin down that a response with "msg" and "result" tags fills `DownloadResult.status` and `message`. It should also check that "applyNo", "sex", "age" and "applyDeptName" tags land in `checkNumber`, `patientGender`, `patientAge` and `deptName`. With a non-200 response or unparseable input, `status` must remain "-1". Finally, a test should confirm that the endpoint used by a new instance equals `SettingsManager.webServiceUrl` at construction time.